The API response entities, including the whitelist response, map JSON keys with an annotation imported from an opaque package `H6.k_2`. That is hard to read and tied to an unclear dependency. They should use the standard Moshi `@Json(name = ...)` annotation, with the same wire keys.

Today each field in EmtgWhiteListResponse and its nested App, WhiteList and Item classes carries `@k_2(name = ...)` from `H6.k_2`. The name of that annotation says nothing about its purpose. Anyone reading the entity has to guess that it renames fields for JSON binding. The fix is to import `com.squareup.moshi.Json` and swap each annotation for `@Json`, keeping every name string exactly as it is: "app", "whitelist", "item", "url" and "type". The sibling entities get the same swap. Some of them have keys that look odd but must stay literal, such as "3" and "5" in EmtgNewsSubCategoryResponse.

This only works if the Moshi instance that parses these responses honours `@Json`. The whole package has to move together so nothing is left on `k_2`. I still need to check the build setup and the adapter factory that handles these classes. Lombok, field types and nesting stay untouched. A test should parse a sample whitelist payload and assert that the url and type of each item, and the nested app/whitelist objects, come back filled in and not null.